Two tests in the alarm test class each build, by hand, a list of the timer names shown in the top rows of an alarms dialog. They loop over the rows, find the timer-name TextView and collect its text. The copies are identical apart from the row count. This makes the assertions harder to read, and any change to how a row exposes its name has to be made twice. Reading the names should be done in one place so each test states its expectation in a single line.

Right now the test that deletes timer 3 and then opens the alarms dialog builds an ArrayList. It walks rows 0 through 2 with the existing row(dialog, i) helper, reads tvTimerName from each, and asserts that the list contains the deleted_timer string. The history test does the same for two rows and asserts the exact order "5 min", "1 min". The loops differ only in the count. Beside row(), the class already has small static helpers, so a private static helper that takes the dialog and a count and returns the names top to bottom fits the existing style. I'll put it right after row() and give it a one-line doc comment.

I'm taking a count instead of reading the adapter's item count inside the helper. row() calls list.getChildAt(index), so it only reaches views that are laid out. An explicit count keeps the caller's intent visible and matches what each test checked before. The first test still separately asserts that getItemCount is 3, so nothing is lost. Returning a List keeps both assertion shapes working: contains() for the first test, and equality against List.of for the ordered check in the history test.

This is a pure refactor, so the tests should pin down exactly what they did before. The first test still finds the deleted-timer label among the first three rows. The history test still sees the rows in newest-first order. The imports for List, ArrayList and TextView stay in use through the helper. No other code needs to change.